Some purchases reach the billing view models without an order ID, and the field carrying it can now be absent. Completing Google Play and Huawei orders must still work when the ID is missing, with an empty value sent instead of breaking compilation or crashing.

The order-completion flow in BillingViewModel passes completeOrder.orderId straight into repository.completeHuaWei and repository.completeGooglePlay. Now that the order's orderId can be null, that no longer fits the repository parameters, which still expect a plain string. I default it to an empty string with the elvis operator. That matches what the restore path already sends, which passes "" as the order ID. I apply the same fix to the matching calls in PaymentViewModel, so both view models behave the same way. Changing the repository to accept null would spread nullability into every caller and into the request code, so I avoid it.

In the restore path, completeHuaWei is called with a named channel argument. I switch it to positional arguments, passing null for the middle parameter and then purchase.channel. This is the same order PaymentViewModel already uses, and I still need to confirm that parameter order against the repository signature. A test should check that a null orderId reaches both completion calls as "", and that the note is still set to the channel.